validateResource has fallen out of step with helpers it relies on. The plex-log helper now seems to hand its block the JSON object as a parameter, and the manifest types expose subgroup keys and the manifest name differently. The function should build against these current shapes while behaving exactly as before: log the error only on failure, filter groups by the remote manifest, and record updated versions.

Three things in validateResource lean on older API shapes. Inside reportResult, the block passed to NUIObd.functionResultPlexLog calls put as if the JSON object were its receiver. The subgroup filter reads remoteManifest.subGroupsKeys as a property. When the "default" group is up to date, the code calls NUIObd.localManifest.setManifestName(...). The sibling checkResourceVersion already takes the block's argument as json, which suggests the helper now passes the object in as a parameter. So I'll name it json and call json.put for the error entry. I won't wrap the block in with(json) the way checkResourceVersion does, because there is a single put here and calling it on json directly reads more clearly. For the manifest, I'll call getSubGroupsKeys() and assign manifestName as a property. I still need to confirm that those members exist with those exact names on the manifest classes.

Behaviour must not change. The error entry is attached only when code != NUIObdErrorCode.Success.code, and onResult still receives the same code and message after logging. Groups missing from the remote manifest are still dropped before "default" is added. Non-default groups still go through setSubGroupVersion. Tests should pin down that a success result carries no "error" key and a failure result carries one. They should also check that unknown groups are filtered out, and that the default group updates the local manifest name to gameInformation.manifestName.